The "Me" tab on the patient home screen shows nothing today: tapping it gives no page. Patients need it to reach their profile, orders, account, medical persons, recharge, doctors, addresses, settings and stored articles. The tab should show the patient's centre page with working rows.

In HomeActivity the tab factory switch returns a fragment for each tab, but the TAB_ME case returns null. A commented-out `new CenterFragment()` sits next to it, so the Me tab never gets content. The CenterFragment class in com.zenvator.patient.ui.center probably exists now or comes with this work. The fix is to import it and return a new instance for TAB_ME, the same way MessageFragment is returned for TAB_MSG. That keeps the tab wiring uniform. I don't want to special-case the tab in the click handler. The fallback `return null` after the switch stays for unknown tabs.

Other pieces need to land with this. The centre page has a stored-articles row, and it should open an article-store list screen backed by a storeList request. A Robolectric test should pin down the behaviour. After clicking the Me tab, the container shows the user name and the order count. Each row starts the right activity with the expected "status" extra: 0, 1, 99 or 2 for the order filters and none for the rest. A stored article opens the article screen.